The click handler in Case9Activity still casts every findViewById result to TextView. Those casts are redundant noise that lint flags as unnecessary. The lookups should read cleanly without explicit casts, while the handler keeps behaving exactly as it does now.

In onClick, the handler disables the clicked view and looks up four TextViews: case_view_text2, text4, text3 and text5. It casts each findViewById result with (TextView). When the id is case_view_btn, it sets string resources on them. With the generic findViewById signature, the return type is inferred from the assignment target. The declared type of t2, t3, t4 and t5 already supplies that type, so the casts add nothing. This probably depends on the project's compile SDK and support library being recent enough for that signature, which is worth confirming.

The fix is to drop the casts and leave the declarations and ids untouched. I avoid wider cleanups, such as moving the lookups into onCreate, so runtime behavior stays identical. A wrong id would still fail at runtime either way. No other files need to change. A simple check that tapping the button fills the four fields with the same strings is enough.